The list widget ignores a replacement adapter when it is of the same class as the current one. Screens that set a fresh adapter after data loads keep showing the old rows, or none. The list should always display the adapter most recently passed to setAdapter.

Each call to setAdapter builds a fresh GiftPagerAdapter around the given adapter and header/footer views, and assigns it to headerFooterAdapter. The observer is then moved to the new adapter. When the new adapter is of a different class, or on the first call, the wrapper is handed to the RecyclerView. When it is the same class, the old rows are reported removed and the new ones inserted, but super.setAdapter is never called for the new wrapper. The RecyclerView keeps binding through the previous wrapper, which still holds the old adapter. Meanwhile headerFooterAdapter already points at a wrapper that is not installed.

I'll call super.setAdapter(headerFooterAdapter) on the same-class path too, after the removed and inserted notifications, and update the comment to match. I'm keeping the notifications rather than dropping the branch, since the code sends them on that path. A test should set a second adapter of the same class and check that the list's rows come from it. The existing header, refresh and load-more behaviour should keep working after a single setAdapter.